The card enrollment success screen still refers to a card type class whose members are read inconsistently (one place reads a value field, another calls a code method) and reports its analytics status through a type with an unclear, meaningless name. The success screen and the shared enrollment helpers should use a single card category type, with Prepaid and Credit identified by the server's category codes, and the standard Sentry status. The "manage accounts" button text and the Sentry event for the enrollment task should behave exactly as before.

Today the success fragment decides the manage-accounts button text by comparing `CardType2.Credit.value` case-insensitively against the shared "selectedCardType" string. If that comparison matches, the button gets message 12772. Otherwise, when `allowAutoLoginOnSignUp` is true, it gets 11644. In `onActivityCreated` it also calls `SentryUtil.captureEvent("m_CardEnrollment", d4.OK)`. The name `d4` is unclear and says nothing to a reader. The Sentry type meant here is `io.sentry.SpanStatus`, so I use `SpanStatus.OK`. I still need to confirm that `SentryUtil.captureEvent` takes a `SpanStatus` in its signature.

For the card category I'm adding one Java enum, `CardType`, with Prepaid "P" and Credit "C". It exposes `getCode()`, so Kotlin callers read `.code`, plus a case-insensitive lookup. In this file, `CardType.Credit.code` replaces `.value`. In `CardEnrollmentUtil`, `navigateToManualReview` switches from `CardType2.Credit.code()` to the property. The alternative is to keep `CardType2` and add a second accessor to smooth over the mismatch. That would leave two names for the same concept, so I'm not doing it. Every other reference to `CardType2` in the project still needs a look before the class goes away. I'm leaving the comparison semantics alone: still case-insensitive, still the same non-safe `as String` cast on the shared data.

A test should pin down the button text. "C" or "c" as the selected type should give 12772 whatever the auto-login flag says. "P" with auto-login enabled should give 11644. "P" without auto-login should leave the layout text. The test should also check that the success screen reports the "m_CardEnrollment" event with the OK status. If the enum's lookup gets its own test, it should show that any casing returns the canonical code and that an unknown code returns null.